The transaction state screen sets the visibility of its subtitle and amount views with bare integers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. The same raw values appear in other screens and adapters across the app, such as the receipt list, promo cards, instrument rows, payment instrument selection and setup completion. They should be replaced with the framework's named visibility values so readers don't need the comment, and a mistyped number can't slip by unnoticed. Behaviour must not change.

In the fragment's state handling, a switch on stateType sets the title and subtitle text and toggles subtitleText and amountText with setVisibility(0) or setVisibility(8). Types 0 and 1 share a header, type 2 shows the inbox prompt, 3 and 4 show the amount from transactionState.describe(), and 5 hides both secondary views. Any other type falls through and leaves the header alone. The only thing tying 0 and 8 to VISIBLE and GONE is a comment above the switch. That mapping is easy to get wrong, for example 4 (INVISIBLE) is easy to confuse with 8, and nothing in the code would flag it.

I'll use View.VISIBLE and View.GONE directly. The values are identical, so the behaviour of each case stays the same. Once the constants explain themselves, the comment sentence about visibility numbers can go, while the note about which types share a header and show the amount stays. I'm not adding local aliases or a helper like setShown(boolean). The wider cleanup keeps the three-state distinction, and in places INVISIBLE is used on purpose to preserve layout space. A boolean would hide that choice. View is probably already imported here, since the fragment works with views, but that needs checking when I compile. PromoAdapter does need the import.

The same substitution is needed elsewhere. There are the InstrumentAdapter subtitle, the ReceiptListFragment empty view, the PromoAdapter date, badge, price, image and placeholder views, PaymentInstrumentFragment, and SetupDone's footer. PaymentInstrumentFragment also has a getVisibility() == 8 comparison and a setVisibility(4). SetupDone has an INVISIBLE ternary. Each of these must map to GONE or INVISIBLE exactly. A test should check the visibility of subtitleText and amountText for each state type from 0 to 5. It should also confirm that an unknown type leaves the views unchanged.